The data-binding implementation classes key their view-id maps on hardcoded integer resource ids, such as 2131431505 for the top commenters list. These numbers silently break whenever resource ids are renumbered. The maps should follow the real resource ids so the bindings keep finding the right views.

Right now ActivityTopCommentersBindingImpl fills sViewsWithIds in its static block with a raw integer, 2131431505, mapped to binding slot 1. The integer probably means rv_top_commenters, but nothing ties it to the generated resource class. If a resource is added or removed and ids shift, the map would point at the wrong id or at no view at all, and slot 1 would be null at runtime. Keeping the literal and refreshing it by hand would just bring the same fragility back on the next build.

The fix is to import the app's R class and use R.id.rv_top_commenters, leaving the slot number alone. The same problem shows up across many sibling binding classes, such as TopicDividerBindingImpl, ForumSearchedItemLayoutBindingImpl and NewsBodyPlaceHolderBindingImpl, so all of them need the same treatment. Each class needs the R import, and I should check that every symbolic name really exists. A test should inflate each layout and assert that the id-mapped slots resolve to non-null views.